The RTN view screen crashes on devices that have no default phone, and also when the phone reports no device id yet. Opening or resuming the activity under those conditions should not crash. With no phone it should simply not query life-timer data, and with no device id it should leave the hexadecimal id summary empty.

Today onResume always asks for the life timer via getOemData(11, OEM_HIDDEN_GET_LIFETIMETIMER) and for the life byte via the one-argument getOemData. It does this even when mPhone is null. The new comment states that onCreate builds no screen when there is no default phone, so these requests have nothing to fill and probably end in a null dereference. I'll guard both calls on mPhone != null rather than finishing the activity, since onCreate already handles the missing-phone case its own way. I still need to check that onCreate actually leaves mPhone null in that path and doesn't skip setting it some other way.

ConvertDeviceIdtoHexa calls meid.length() without a check, but getDeviceId can return null before the id is available. Treating null as length 0 sends it through the existing "other length" branch, which leaves the summary unset. I'll update the doc comment to say so. Tests should pin down two things. First, resuming with a null phone makes no OEM requests. Second, a null id leaves the hex summary untouched, while 11- and 18-digit ids still convert.